The native menu's callback and command interfaces use method names that have nothing to do with what the methods do. onDownloadFailed is how readiness is reported. setScale carries audio-demo progress. stop refreshes the page. getMenuPath builds a debug report. showItem and setIconRes close and view news entries. setMenuVisible unbinds the menu when the activity finishes. Comments across the code have to warn readers "despite the name". I want every one of these methods to say what it actually does, in all the interfaces, implementations and callers, with no change in behaviour. Right now these names invite misuse and slow down anyone reading the menu code.

The anonymous implementations in NativeMenuManager forward calls under names that mislead. In pageCallbacks, the UpdateListener method onDownloadFailed calls menuListener.init(), and onMenuReady delegates to it. UpdateManager.notifyReady fires it, and its Javadoc has to explain the mismatch. In menuCallbacks, bind, unbind and attachTo start the menu with "OPENREG", "OPENSHOP" and "OPENHOME". setScale forwards to playAudioDemoProgress, stop calls refreshFragment, getMenuPath builds the "NATIVE MENU" report, and setMenuEnabled forwards to playAudioDemoPath. In menuCommands, setIconRes calls menuListener.setTheme, showItem calls setStatus, and launch calls openMenu. setMenuVisible sets resultCode to 1000 when its flag is true, clears menuView in both cases, and then calls setActive. The flag is really isFinishing() from IKMenuActivity.onPause.

The fix is a rename and nothing more. Each method gets a name taken from the body it already has. onDownloadFailed becomes onReady. The three menu starters become openRegistration, openShop and openHome. The audio methods become setAudioDemoProgress and setAudioDemoState, stop becomes refreshPage, and getMenuPath becomes getDebugReport. On the commands side, viewNews, closeNews, playAudioDemo and unbindMenu replace the old names. Parameters get renamed too: scale becomes progress, isOn becomes isPlaying, isVisble becomes finishing, res and id become position, and key becomes path. I could keep the old names and document them better, or add aliases. Both would leave the trap in place and double the API surface. Each interface is implemented in one place, so a straight rename is cheaper.

The same rename has to land everywhere the methods are declared or called. That means the MenuManager, MenuHandler and MenuApi interfaces, UpdateManager.UpdateListener, the AppMenuHandler overrides (setStatus, openMenu, setActive and setTheme become closeNews, playAudioDemo, detach and viewNews), its call sites for the volume and status callbacks, the refresh after restore and the debug report, plus FragmentNews and IKMenuActivity. The comments that say "despite the name" should be reworded now that the names fit. The onPause comment should say the menu is reported closed, not visible. Other implementers or callers may exist elsewhere in the project. I do not need to search for them, because the compiler will catch both the ones that implement these interfaces and the ones that call them.

A few edge cases need care. The null path in FragmentNews.onPause, which stops the demo, must still reach playback unchanged. The unbind path must keep its asymmetry: a true flag sets resultCode to 1000 and lets AppMenuHandler.detach detach the activity, while false only drops menuView. The recursion in checkNewsElements depends on closeNews really removing the entry, and the rename must not change that. String constants such as "OPENSHOP" stay as they are.

Because behaviour should not move, the tests should check the wiring. Calling each renamed method should reach the same downstream effect as before. notifyReady should trigger init. unbindMenu with true should set resultCode to 1000 and detach, and with false should only clear the view. closeNews and viewNews should both mark the position as seen. setAudioDemoProgress and setAudioDemoState should still reach the menu view.